Request helpers in the MVVM base layer go by several names: `register`, `registerCallback`, `registerLogoutRequest`, and `registerLogoutReceiver`. Some take the view model as an explicit first argument and others are called on it. This makes call sites hard to read and to keep consistent. Every network call from a view model should use one clearly named, receiver-style request call, and behaviour should not change.

In AfterSaleViewModel, `register` runs `api.submitMaintenance` with two boolean flags and an onSuccess that dismisses loading, toasts and posts ACTION_DONE. A second bare `register { api.uploadImages(files) }` sits inside the branch that only runs when files are present. "Register" suggests subscribing to something, not launching a request, and other screens pass the view model positionally. I am switching this file to `launchRequest` from the same mvvm package. I keep the same lambda, flags and callbacks so the semantics stay put. The upload call moves from trailing-lambda syntax to a parenthesized lambda, `launchRequest({ ... })`. That is probably because the helper's trailing parameters, onSuccess and onError, are function types, so a trailing lambda would bind to one of them.

Other call sites move to `viewModel.launchRequest(...)`, and `registerLogoutReceiver` loses its `this` argument. Any remaining callers of the old names still need a sweep. A test should confirm the submit success path still fires ACTION_DONE and that no upload request goes out when there are no files.